Two helpers in DeviceActions, isActive and setLockscreen, carry their answer in a mutable local flag that gets set in a branch and returned at the end. This makes simple logic harder to read. Make them return directly, with exactly the same results.

Right now isActive starts a local `active` as false. It sets it to true when the PREF_ACTIVE preference is true and isAdminActive(ctx) also holds, then returns it. That is just the boolean expression, so I can return `getSharedPreferences(ctx).getBoolean(PREF_ACTIVE, false) && isAdminActive(ctx)` directly. Short-circuiting stays the same as before, so isAdminActive is still only called when the preference is set.

setLockscreen keeps an `outcome` flag that is assigned `result` inside the isAdminActive branch and returned at the end. I'll return `result` inside that branch and return false after it. I'm not adding an early return for the inactive-admin case, because that would reshape the whole method for no gain. The isLocked update still runs before the return. Behaviour doesn't change, so existing tests are enough. One worth having: with admin inactive, setLockscreen returns false, and isActive returns false whenever either condition fails.